On the fast invoice screen, the button that lowers the item cost by 50 does nothing once the cost shows a thousands separator. Typing "1,250" and pressing it leaves "1,250" in place. Smaller values such as "600" work. Because prices are shown with separators, the step-down button fails for any price of a thousand or more. It should behave the same whatever the formatting: "1,250" should become "1,200". It should still lower the cost only while the value is above zero, and the lowered cost should carry through to the invoice totals and the item's buy average.

The minus-cost handler in fast_faktor runs inside a try block. It first checks whether Double.parseDouble of the raw fastfak_costtxt text is greater than zero. Only inside that branch does it strip the text with GlobalVar.Getcleanst, subtract 50, and write the result back through GlobalVar.StrTopart. The subtraction already handles grouped input. The guard does not, so the raw text "1,250" reaches Double.parseDouble. That call probably throws a NumberFormatException, and the surrounding try absorbs it before the field changes. That matches what users see: the button does nothing, with no error. Values below a thousand never get a separator, which is why the bug only shows once a price is large enough.

The smallest correct fix is to run the guard's text through GlobalVar.Getcleanst, the same way the subtraction already does. I could instead parse the cleaned text once into a local and reuse it. That would be tidier, but the handler already calls Getcleanst in the body, and making the condition match keeps the change to one expression. The rule stays as it is: the cost is lowered only while the cleaned value is strictly above zero. A cost of "50" still drops to 0, and 0 stays at 0. Empty or non-numeric text still throws inside the try, as it does today. The plus-cost button and any other handler on this screen that parses the field directly probably have the same flaw and need a look. I am leaving them for now rather than guessing at their code.

The existing invoice test types "600" into the cost field, so it never exercises the separator path. I want it to type "1,250", press fastfak_minescost, and assert that the field reads "1,200". That pins down three things: the grouped value is accepted, exactly 50 is subtracted, and the result is re-formatted with a separator.

Raising the unit cost changes the numbers that depend on it. With the item at 1,200 and the count bumped once by fastfak_pluscount, the summary line becomes "3,500 تعداد ردیف:3 تعداد اقلام:5". The row and item counts do not change. The cash typed into the payment dialog rises from 800 to 2000, so the payment still balances once the card amount of 1000 and the other payment already in the dialog are added. The stored invoice row then reads 1|3500|2000|1000|1021000001-1.

The buyAverage check on item 1000002-1 now expects 1200. The polling loop that waits up to 50 tries of 100 ms should look for that same value. The stock counts, the cheque's vosooltype, and the balanced ledger assertion do not depend on the price, so they keep their current expected values. The ledger still has to net to zero, which confirms that the larger amount is posted consistently on both sides.